When the server sends an event whose row is already in the local database flagged as deleted, the batch insert writes a second row for that id instead of reusing the flagged one. The same happens for headings, contents, contacts and news. Re-sent items should update their existing row in place, so each server id keeps exactly one local row.

In HcEventDao, contains(rowId) runs a distinct query on COL_SERVER_ID with the condition COL_IS_DELETED = 0. A soft-deleted row therefore looks absent. batchInsertRows probably chooses between insert and update based on contains(), so it inserts a duplicate next to the flagged row. I am dropping the is_deleted condition so that any row with the server id counts as present, and the upsert then updates it in place. If that update writes the server's is_deleted value, the row is revived. I still need to check that the update path actually writes that column.

The other option is to keep the filter and physically delete flagged rows before inserting. That spreads the logic across more places. I am applying the same one-line change in the heading, content, contact and news DAOs and updating their comments. Reads such as getBookmarkedContent need their own is_deleted = 0 filter, because flagged rows must stay hidden from the UI. A test should insert an id, soft-delete it, insert it again, and assert that exactly one row exists with the new field values.